Message-box results across the performance-analysis UI are compared against bare integers such as 2, 4, 6 and 10. Nobody can tell which button these numbers mean without looking them up, and they break silently if the values change. Every result check should name the button it tests, including the delete confirmation in the user-defined tree item.

In the user-defined item's delete path, the code builds message 5733 with the item's label. It shows an OK/Cancel question box through m_appContext.MessageBox and returns early when the result equals 2. Only after that does it call m_dataPanel.removeUDClass. The 2 is Cancel, but the code only says so by convention. The same habit repeats elsewhere: 10 is No, 4 is Continue and 6 is Retry. One caller even passes a packed style value, 4868, where it should combine Vtd flags.

I will compare against VtdMessageBox.CANCEL and add the import. Behaviour must stay identical, which depends on CANCEL equalling 2; that needs a check in VtdMessageBox. The sibling files get the same treatment, and most of their comments change so they no longer cite raw numbers. A test should confirm that Cancel still aborts the removal and OK still calls removeUDClass.